After logging in with a migrate code, the next auto login fails or misbehaves, because a migrate code works only once. Auto login should then log in as the device's guest, which is now the migrated account, so players stay signed in without a new code.

In NormalLoginManagerImpl the auto-login path reads the saved user type as curUserType. It only remaps NULL_TYPE to NORMAL_TYPE before building the DataBundle. After a successful migrate-code login, getMigrateCodeLoginState is true and the saved type is probably MIGRATE_CODE. The next auto login then carries MIGRATE_CODE into the rest of the flow. That probably retries a code that has already been used. I still need to check what the later branches do with that type.

My fix: when curUserType is MIGRATE_CODE, switch it to ANYNOMOUS_TYPE. I also save that type through GlobalLoginDao.setUserType, so later launches do not hit the same case again. I prefer this to adding a MIGRATE_CODE branch, because the migrated account now belongs to the device's guest identity and the existing guest path already handles it.

The test should log in as a guest first, then do the migrate-code login. After that, autoLogin should succeed as ANYNOMOUS_TYPE with the owner's UID.